Several test classes each carry their own small loop for finding the screen the app just opened. They drain Robolectric's queue of started activities and skip past pop-ups until one matches. The copies have drifted apart. Some read the queue from the activity, others from the application. Some guard against a missing component and some do not. A few loop with no null check and would spin or crash if the page never opens. I want one consistent way to ask "did the app start this page?" that returns null when it did not, so these tests behave alike and fail cleanly.

This test class has a private `started(Class<?>)` helper. It walks `Shadows.shadowOf(main).getNextStartedActivity()` until an intent's component class name equals the page's name, and returns null once the queue is empty. It reads only the main activity's shadow and does not check for a null component. Other tests do the same job differently. The Wi-Fi home test has a public `started` that reads the application's queue and checks the component. `CleanApp.awaitStart` and `RewardJobsTest.nextStarted` inline the same drain. The tools and review tests have loops with no null exit, while the ad layer test's loop stops on null. Each of those would hit a null-pointer exception if the page never starts.

I'm pulling this into a single static `AppLaunch.started(Class<? extends Activity>)` that every test calls. Its body lives elsewhere. I'd expect it to drain the application-level queue the way the Wi-Fi helper does, returning the first matching intent or null. Narrowing the parameter to activity classes fits all the callers here: `ChargingLoadingActivity`, `TipsDialog`, `ChargeAnimationVideoActivity` and `ChargeWallpaperActivity` are all started as activities. The loosely typed helpers in `RewardJobsTest` and `CleanApp` have to take the narrower type too. I could have promoted the Wi-Fi test's public method, but that would tie unrelated suites to one test class, so a neutral place is better.

One thing to check is whether activity starts from `main` show up in the application's queue. If the shared helper reads the app's queue and this class used the activity's, these three assertions depend on that. They should keep passing if Robolectric routes both into the same place, and that needs confirming. Draining also still consumes the unmatched intents it skips, so each call sees only what is left. In the video test, the `TipsDialog` lookup runs before the battery broadcast and the animation lookup runs after, so that order still works.

Here I delete the private helper and point the four call sites at the shared one, keeping the `assertNotNull` checks. The other suites get the same swap. Where their loops had no null exit, they gain an explicit `assertNotNull`, so a page that never opens fails the test instead of throwing.